The settings screen and several activities still call the old StudyDataManager to read settings and to toggle word spelling, sound questions and word feedback. Those calls need a working home in the settings layer, so callers can move off StudyDataManager without losing these toggles.

Right now SettingsManager loads a SetModel, changes a field and saves it back as JSON for toggles like know-toast and sound effect. It has no entry points for the word-spell, sound-question and word-feedback flags. Its only read accessor is getSetModel. Callers are moving away from StudyDataManager. SettingActivity goes through DeckService, which forwards to SettingsManager, and StudiedActivity calls SettingsManager directly for getCurrentSetModel. Those calls have nothing to land on until SettingsManager offers the matching methods.

I'm following the existing load-modify-save pattern for the three setters so they behave like the current ones. I'm also adding getCurrentSetModel and getSettingModel as thin aliases of loadSetModel, so migrated callers keep the names they already use and don't each need rewriting. Each setter reloads before it writes, so toggling one flag shouldn't clobber another. A test should toggle each flag, reload the SetModel and check that only that field changed.